In the metadata table, editing the key column of an existing row doesn't rename the entry. The typed text is stored as a value under the old key. Renaming a key should keep the entry's value and its position in the list, so users can fix a mistyped header name.

Right now setValueAt reads the existing key from column 0. When that key is non-null, it calls headersToAdd.put(key, value) no matter which column was edited, and then fires a row update. So an edit in the key column overwrites the value of the old key with the new key text. Nothing is renamed. headersToAdd is a LinkedHashMap, and the comment relies on put keeping the position. But a LinkedHashMap cannot change a key in place. Removing the old key and putting the new one would push the entry to the end, and the row would jump.

When col is METADATA_COL_KEY, I'll copy the map, clear it, and re-insert every entry in order, putting the new name in place of the old key and keeping each value. Then I fire fireTableDataChanged and return, because any row's index could shift. One edge case: if the new name matches another existing key, the later put overwrites the earlier entry and one entry is lost. I should probably check whether that can happen. A test should rename a middle row and confirm that its position and value stay the same.